The MapsActivity map crashes when the route to fit has no points, for example a history where no position has coordinates. It should stay where it is and keep working, instead of failing when it tries to fit the camera to an empty set of points.

At the end of the routine that draws the route, the code builds a LatLngBounds from boundsBuilder. It then calls animateCamera with newLatLngBounds, the screen width, and a height equal to the screen height minus the status bar and action bar dimensions, with 200 px padding. LatLngBounds.Builder.build() needs at least one included point. When the route ends up with no points, build() throws and the activity crashes. That is likely whenever positions lack coordinates.

I'll check mPolylineOptions.getPoints().size() and only animate when it is greater than zero. With no points the camera simply stays where it is. I use the polyline's point count rather than catching the exception, because it states the condition directly. That assumes every point added to the polyline is also included in boundsBuilder, which I should confirm in the loop above. VehicleDetailsMapsActivity has the same pattern and needs the same guard. A test should open a history with no usable coordinates and assert that an empty polyline is drawn without a crash.